A slider in the settings list always opens at its built-in default, not at the value the user last saved. After changing it and reopening the screen, it appears reset. It should show the stored value so the screen matches what the player actually uses.

Today the seek-bar branch of the child binding sets progress from `VPreferenceFragment.getValues()[id][groupPosition]`, which is the static default table. The preference store is never consulted, so the bar ignores whatever the user saved under `key`. I will read the value with `VPreferenceFragment.getPreference(this.fragment).getString(key, ...)` and keep the table entry as the fallback. `parseFloatSafe` and the int cast stay as they are, so "12.7" still gives 12 and null or unparsable text still gives 0. I need to check that this key is always stored as a string. If something writes it as a float or int, `getString` may fail.

I also want `setProgress` to run after the new `SeekBarProgressListener` is attached. At present a recycled bar would fire its old listener, which is bound to the previous group's key. That probably writes this group's value into the wrong preference, though I still need to check whether the listener acts on non-user changes. The new order has its own cost: the fresh listener may write the value it was just handed back to its own key, which should be harmless. A test should save a value, reopen the category, and assert the bar's progress. It should also bind a recycled row to a different group and confirm the first key is left unchanged.